The `Mob` class has a public `CharacterSprite` field called `chatBubble`, and a private helper named after it. The name is wrong. The field has nothing to do with chat. When it is set and its frame template is loaded, it replaces the mob's whole layered body drawing: hair, head, body, weapon and the mount offsets. Anyone reading the draw code or touching it from outside is misled about what it does. Rename the field and the helper so they describe a substitute body sprite. Runtime behaviour, drawing order and update logic must stay exactly as they are.

Right now `Mob` holds a `CharacterSprite chatBubble` and a helper `hasChatBubble()`. The helper returns true when the field is non-null and `CharacterSprite.frameCache` has an entry for `String.valueOf(chatBubble.frameSet)`. Everything that uses it is about the body.
- In `update()`, the sprite is updated and its `direction` and `state` are copied from the mob.
- The sprite is cleared in the same branch that clears the name label and `popupVisible`.
- `getLayerItemId` returns -1 for every layer while the sprite is present and its template is loaded.
- In both paint paths, the helper gates the mount rise offsets, the hp label shift by `shadowOffsets`, and every body, weapon, hair and head draw.
- When it is true, the sprite is positioned at `posX` and `posY + bodyOffsetY + floatY`, painted, and `Assets.mountShadow` is drawn under it.

Nothing there draws text or a speech balloon. The chat-like element in this class is `popupLabel`, driven by `bubbleEndTime`. So "chat bubble" is a misleading name, and it sits right next to the real popup handling. That makes it easy to confuse the two.

I'll rename the field to `bodySprite` and the helper to `hasBodySprite()`. I'll also reword the helper's comment to "a body sprite with a loaded template replaces the normal body drawing". I considered only adding comments next to the existing name. That leaves a public field whose name contradicts its purpose, and every call site of `hasChatBubble()` would still read wrong at a glance. I also considered folding the helper into something broader, like a general "is transformed" flag. That would change more than a naming fix should, so I'm keeping the helper's logic and its frame-cache check exactly as they are.

Nothing about evaluation changes. Some paint branches check `hasBodySprite() && bodySprite != null`. The null check is redundant after the helper, but I'll keep it so the rename stays mechanical. The frame-cache condition still matters. If the sprite is assigned but its template isn't loaded yet, the helper stays false and the normal layered drawing continues. That fallback has to survive untouched. Clearing the field in the state-reset branch stays in place too, so the sprite disappears along with the labels. The update block still syncs `direction` and `state` on every tick the sprite exists.

The field is public, so the main extra work is finding every reference outside this class. Whatever assigns the `CharacterSprite` when a mob takes on an alternate form probably sits in the network or message handling, and it needs to be updated to the new name. I believe nothing else references it, but I'll search the project to confirm before considering this done. If anything uses reflection or string lookups by field name, that would need a look too, though I'd be surprised.

For testing, the point is that nothing observable changes. A test should build a `Mob` with the sprite set and a matching template in `frameCache`. It should then assert that `getLayerItemId` returns -1 for each layer, that the hp label is not shifted by mount offsets, and that the state reset nulls the sprite. A second case, with the sprite set but no cached template, should show the regular part drawing and normal layer ids coming back. That pins down the fallback the helper's condition provides. If there are rendering snapshots, they should be identical before and after.